In UploadViewModel, the local value built from createFilePart(userFilePath) is called removemultipartImageData. That name says nothing useful and suggests the data is about to be removed, when it is actually the file part sent with every upload request. Anyone reading the section branches has to stop and work out what it is. The value should get a clear name that says it is the image/file part of the multipart request. Upload behaviour for every section must stay exactly the same.

Today, when all six string arguments are non-null, the method builds a multipart file part from userFilePath and plain-text request bodies for the user, verification type, document number and expiry. It then branches on the section ordinal. PROOF_ID, WORK_PERM and PROOF_SELFIE go through uploadIdContent with UploadPhotoUseCase.Params. PROOF_RES goes through uploadAddressContent with UploadFileUseCase.Params. PROOF_INCOME goes through uploadIncomeContent with UploadDocumentUseCase.Params. Every branch passes the same file-part value as its last argument. The only problem is that the value's name, removemultipartImageData, is misleading. It reads like an instruction or a leftover, not like a description of what the value holds.

I'll rename it to imagePart. The value is one local, defined once and read in the five branches, so the rename touches exactly those six places and nothing outside this method. I considered a wider cleanup, for example folding the three identical uploadIdContent branches together or renaming usr. I'm keeping this change to the one misleading name so it stays trivially reviewable. Those other edits can come separately if anyone wants them.

There are no edge cases in behaviour. The null guard, the comment explaining that nothing is sent and no LOADING is posted when any argument is null, the MediaType choices and the use-case dispatch all stay as they are. The one thing to check is that no branch is missed, since a leftover reference to the old name would fail to compile. A compile check is the real guard here. Any tests covering each section ordinal should keep passing. If tests exist, they should confirm that each section sends the created file part to the right use case.